Widget model classes such as Switch mark their post-deserialization hooks and false-boolean exclusion with annotations from several different, unclearly named packages. They should all use one consistent, standard set, so theme colors are reliably repaired after loading and false flags stay out of saved JSON.

Today Switch marks lockSize with a_2 carrying ExcludeFalseBooleanStrategy, and marks postProcessGson with c_2 alongside @Keep. The names a_2 and c_2 are unclear, and other widgets use yet other packages (serialization, gsonutil, gson) for the same two roles. That leaves the meaning of each marker hard to follow, and it is probably not certain the configured Gson recognizes all of them. I am replacing them with gson-fire's ExcludeByValue and PostDeserialize, since those types express exactly these roles. Keeping a local wrapper annotation would just add another variant to the mix.

The same swap has to happen across every widget model: StyledButton, including its nested postProcessGson, AbstractLevelDisplay, NumberInput, LevelSlider, Player, Text, ImageLabelsTileTemplate and others. I still need to check that the Gson builder has gson-fire's pre/post processing and exclude-by-value support turned on, and that ExcludeFalseBooleanStrategy fits the type gson-fire expects. @Keep stays on every hook. A test should load a Switch whose theme colors are missing and check that postProcessGson fills them in. It should also check that lockSize is left out of the JSON when false and written when true.